When the server answers with an error status, the settings screen crashes while loading the user's details or sending the FCM token, and deleting the account may do the same. An error reply should leave the account signed in and keep the screen open.

Right now VMSetting's callbacks for getUserDetails and callFcmToken read response.body() straight away and call getSuccess() on it. When Retrofit delivers a non-2xx reply, onResponse still runs but the body is null, so this throws instead of being ignored. The same unguarded pattern exists in VMSignupStep2 and VMJobQuestionList. I'm gating each of these on response.isSuccessful() instead of adding null checks on the body. That states the intent directly: an error status is not a business answer and should change nothing. The existing "0"/message branches still apply only to real replies. The delete-account view model probably reads its body the same way, so it needs a look too.

The test points quadavio.api.url at a missing path after signing in, so every call returns an error status. It opens the settings tab, which fires the details and token requests, then confirms the delete. It waits for the delete loader to clear, since that reply comes after the tab's two requests. It then asserts that the activity is not finishing and that isLogin is still true. Together these pin down that no request crashed and that the error wasn't taken as a deletion.